TypedHolder declares that it implements an interface named `ha`, and its action-mode methods take a parameter typed `ia`. Neither name says what it is, although these methods clearly act as the support action-mode callback. The class should be declared as an androidx.appcompat.view.ActionMode.Callback and take androidx.appcompat.view.ActionMode directly. That way readers and the compiler both see the real contract, and it matches how sibling holders such as DataHolder are being typed.

TypedHolder is a holder whose role depends on `type`. In one role, `primary` holds a framework ActionMode.Callback, `secondary` holds a Context, `tertiary` holds a list of wrappers, and `quaternary` holds a per-menu cache. A forwards onActionItemClicked and C prepares or creates through the wrapped callback. Both go through wrapperFor, which finds a wrapper by identity of the mode or appends a new one. All of these take a mode of type `ia`, and the class lists `ha` among its supertypes. From how they are used, `ha` is probably the appcompat ActionMode.Callback and `ia` the appcompat ActionMode. I want to state that openly: replace `ha` with androidx.appcompat.view.ActionMode.Callback and retype the `mode` parameters of A, C and wrapperFor as androidx.appcompat.view.ActionMode.

I use fully qualified names, not an import, because the file already refers to the framework `ActionMode.Callback` through casts. An import would clash with that. DataHolder gets the same treatment for its delegate*ActionMode methods, so the two stay consistent. A and C still need to satisfy the appcompat interface's method signatures. Any other remaining `ia` or `ha` uses in this class, and callers that pass `ia` values, still need a check.

Behaviour should not change. A test should pin down that repeated calls with the same mode reuse one wrapper, that a new mode appends a new one, and that menu wrappers are still cached per menu.